In the background-music picker, a second search run on the same screen does not give a clean result list. After searching 鄱阳湖 and then 滕王阁, the results should hold only the tracks for the new keyword, and the loading indicator should go away. Today old results can stay mixed in, or the loading state never ends, which makes picking music confusing.

Searching from LiteSearchMusicMainActivity sends the keyword to the fragment from getMLiteSearchMusicSearchFragment, which shows its hits in the RecyclerView with id recycle and a stateview while it loads. The first search works. The second search probably reuses the same adapter and adds the new page on top of the old one, and the stateview is probably not hidden when the new results arrive. I still need to check how the fragment handles a new keyword: whether it resets the page, clears the adapter's list and hides the stateview. The fix belongs there, in resetting and replacing the list, and not in building a new fragment for each search, which would throw away the view that is already there.

The test I'm adding to MusicLibraryJobTest runs 鄱阳湖 until "鄱阳湖的月光" appears, keeps the fragment's root view, and then searches 滕王阁 on that same view. It checks that the adapter lists exactly two items, which assumes the stub backend has two 滕王阁 tracks, and that stateview is GONE afterwards. Holding on to the first view also makes sure the fragment updates in place.